The favourite and unfavourite methods in the influencer list adapter name the Retrofit service `serviceAdd`. That name is misleading in `Deletefavourite`, which does a removal, and it doesn't match the naming used in the other adapters that make the same calls. I'd like the service variable named consistently and descriptively so readers aren't misled about what each call does. Behaviour must stay exactly the same, including the argument order each endpoint expects.

At the moment `Addfavourite` and `Deletefavourite` each create a `Webservicecall` through `ServiceGenerator.createService(Webservicecall.class, token)` and store it in a local called `serviceAdd`. `Addfavourite` then calls `getFavouriteInfluencerlist(id, str_businessid)`, while `Deletefavourite` calls `getUnFavouriteInfluencerlist(str_businessid, id)`. In the delete path the name is wrong, since it suggests adding. The favourite-list adapter is being renamed in the same pass, from `line` and `c1` to `webservicecall` and `unfavouriteCall`, so I'll use `webservicecall` here as well to keep one convention across the adapters.

This is only a rename of a local variable, and it stays inside each method. I could also rename `forgotdataCall`, since it has nothing to do with forgot-password. I'm leaving it alone this time to keep the change small. The main thing to protect is the argument order. The two endpoints take the influencer and business ids in opposite orders, and the existing comments warn about this, so I won't touch either call's arguments. The callbacks, logging and the token stay as they are. No behaviour changes, so no new test is needed. A quick manual check that favouriting and unfavouriting still toggle the icon would catch any slip. The other adapters that use the same service probably deserve a look for the same naming.